The screen observer only accepts fragments built on our BaseFragment class, so screens whose fragment extends a different base cannot register one to react to model changes. Any androidx Fragment should be usable with it, and existing screens should keep working as before.

Today ScreenObserver stores its fragment as a BaseFragment, and its constructor demands one. The kind selects the behaviour, and extra carries whatever that kind casts it to. Nothing about observing a change seems to need BaseFragment itself. The narrow type just keeps fragments with another base out. The smallest fix is to widen both the field and the constructor parameter to androidx.fragment.app.Fragment. I prefer that to adding a second observer class or forcing those fragments onto BaseFragment, since either would duplicate the kind switch or reshape unrelated screens.

The risk is in the observer's own body. If any kind calls a BaseFragment-only member through fragment, that call will no longer compile. It then needs a cast guarded by an instanceof check, or moving onto a plain Fragment API. I still need to look at each kind for this. Existing callers that pass BaseFragment subclasses keep compiling unchanged. The extra contract (an AppContainer, a String or a possibly null Bundle by kind) stays as documented. A test should build the observer around a plain Fragment that is not a BaseFragment, drive each kind's update, and confirm it behaves as it does for a BaseFragment screen. That includes the null-Bundle case for kind 5.